The desktop play tests each fake a fling on the dice tray in their own way. TileGamesPlayTest builds an InputEvent and calls the tray's ActorGestureListener.fling directly, and DiceGamesPlay2Test does nearly the same with a slightly different event. These copies drift apart and skip the real gesture path. Every dice-tray throw in these tests should go through one shared, window-level input helper.

Today TileGamesPlayTest keeps a private fling(DiceRoller, vx, vy). It walks the tray's listeners, finds any ActorGestureListener, and calls its fling with a hand-made touchUp InputEvent whose stage and listener actor are set by hand. DiceGamesPlay2Test does the same thing inline, except its event has only the stage set, with no type and no listener actor. So the two tests already disagree on what a fling looks like, and neither one drives the gesture detector as real input would. The other tests are moving to DesktopRun helpers that feed the window's input: touch with a stage, a type and a point, key with a GLFW key code, and a scroll-pane drag. A shared static DesktopRun.fling(actor, vx, vy) fits that direction.

Here I delete the private helper and call DesktopRun.fling(board.diceGroup, 300, -1500) at the single call site inside the Yahtzee wait loop. The ActorGestureListener import goes. The EventListener and InputEvent imports may still be used elsewhere in the file, so I have to check before dropping them. The test that matters is that the Yahtzee wait loop still sees a throw. That means rolls left rises above zero after a fling issued only while the board is not enabled, retried every 5000 ms.